Screen navigation from the gift QR list button (and other click handlers) goes through an oddly named helper, `ag.v_2`, with the cryptic methods `q` and `r`. That makes call sites hard to read and maintain. Navigation should go through a clearly named helper in the app's own util package, with unchanged behaviour.

In `GiftQrListClickListener`, the click handler first builds a bundle with the flow type and `POOL_ID` from the voucher. It then records `gift_qr_list_button` and calls `v_2.r` with the nav controller, the action to `giftQrListCardFragment` and the bundle. The helper's name says nothing about what it does. Other handlers use `q` for the form without a bundle and `r` for the form with one. I want one readable entry point, `ExtensionsKt.navigate` in `air.com.my.callefen.util`, overloaded for both forms. I'm choosing that over keeping `v_2` with better method names, because the util package is where shared helpers belong.

Here I only swap the import and the call. Tracking still runs before navigation, and the bundle contents stay the same. Every other `v_2.q`/`v_2.r` caller has to move too, and I should probably check that none remain. A test should confirm that clicking still navigates to the QR list card destination with `POOL_ID` in the arguments.